Inserting a JSON array into a table that doesn't exist should give back an error string beginning with "el:", the same way malformed JSON already does. Callers depend on that prefix to spot failures, so an unknown table must not throw or look like a success.

The test already expects insertJsonArrayString to return a string starting with "el:" when the JSON can't be parsed, and executeSqls is expected to roll back when one of its statements targets NoSuchTable. What insertJsonArrayString does when the JSON is valid but the table is missing is still unchecked. It probably builds the column list from each object's keys and runs an insert inside a transaction. If the database error from a missing table escapes that path, or gets swallowed so the call returns a success-like result, callers can't tell anything went wrong.

I want the insert path to catch that failure, roll back, and report it with the same "el:" prefix used for bad JSON. Then every caller checks one marker for both cases. I still need to look at how the parse error is caught now, and probably widen that handling to cover the execution step as well. The new assertion should pin this down: a valid array aimed at an unknown table returns a string starting with "el:".